Every armour piece's onArmorTick computes x, y and z from the wearer's position on each tick, but nothing uses them. Only the entity goes into the procedure's dependency map. These dead locals clutter the handlers and produce unused-variable warnings. The tick handlers should keep behaving exactly as they do now.

In the helmet and leggings handlers, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. One comment there explains that the cast truncates toward zero. After that, the code builds a fresh HashMap, puts the wearer under "entity", and hands it to the procedure. None of the three locals is read anywhere in the method. So they are dead code with no side effects, and the truncation comment describes a value nobody uses.

I could pass the coordinates into the map as "x", "y" and "z". That would change what the procedures receive, though, and the comments elsewhere say only "entity" is passed. So I'm removing the locals and the stale comment instead. The helmet's super.onArmorTick call stays where it is, and the leggings still don't call super. The same pattern appears in the other armour classes, including the i/j/k variants, and should be cleaned the same way. A test only needs to confirm the procedures still run each tick with "entity" set.